The withdraw dialog's refresh observer reaches the app's preference store under a package path and call style that differ from other parts of the app. Elsewhere the same store is imported from other, differing packages. The observer also names its popup callback through an unclear dollar-style class name. The goal is for the observer to read "has_withdraw_3" and "finish_withdraw" from the one shared app store, with a readable callback. The popup rules must not change: it opens only while "finish_withdraw" is false and the stored key is empty or matches the item.

When the cash switch is 1 and the item's real type is 0, the observer reads "has_withdraw_3" as a string and "finish_withdraw" as a boolean. It does this through static-looking PrefStore calls that take INSTANCE plus a trailing mask argument, imported from app.data.prefs. If "finish_withdraw" is false and the stored key is empty or equals fragment.getStateKey(), it shows WithdrawXPopup and dismisses the fragment. Other observers and listeners reach a PrefStore through different packages (app.prefs, app.log.storage.prefs) with similar odd shapes. So the app has no single store, and these calls probably don't match a real API.

I point this file at app.main.core.logic.helper.prefs.PrefStore and call its members on INSTANCE: getString("has_withdraw_3", "") and getBoolean("finish_withdraw", false). Passing "" rather than null matters. The new getString returns its default when the key is missing or has another type, so withdrawKey is never null and withdrawKey.length() is safe. An absent key counts as empty, which lets the popup open. For the callback, I pass the named AddressConfirmStartDialogAction.INSTANCE instead of the dollar-named class. I still need to check that it does what the old callback did for showWithdrawPopup.

The other users of the store (MineVideoListObserver, UploadCompleteObserver, TabUploadClickListener) get the same import and call style. A test should pin down four cases. With the switch on, real type 0, "finish_withdraw" unset and "has_withdraw_3" unset, the popup shows and the fragment dismisses. A matching state key also shows it. A different non-empty key blocks it, and so does "finish_withdraw" set to true.